The app state store's boolean streams are reached through opaque accessors like getFlagI, getFlagM, getFlagX and getStateSubject, so no call site says which event it signals. Rename them after the field each one returns, so logout, reboot and power-saving code is readable.

In LogoutViewModel the logout call publishes its outcome through AppStateStore.getInstance().getFlagI(). It sends TRUE after clearLocalData() on COMMON_SUCCESS, and FALSE on any other result or on a thrown error. Inside AppStateStore, getFlagI simply returns the loggingOut field. The same pattern holds for the other accessors: getFlagM returns powerSavingResult, getFlagX returns restarting, getFlagL returns messageMarked, getFlagSubject returns powerSavingEnabled, getStatusSubject returns powerSavingStatus, and getStateSubject returns wanState. The fields already carry meaningful names. Only the getters hide them.

I'll rename each getter to match its field and update every caller in the same pass, with no deprecated aliases, because otherwise the Java won't compile. Callers include this logout flow, AppEventBus.getLogoutSubject, mark-read, reboot, WAN refresh and the power-saving view models, and other files probably need a look too. Behaviour must not change, so the values emitted and the conditions for them stay exactly as they are. Comments that still say "flagM" should probably be reworded. A test only needs to confirm that a successful logout emits TRUE on getLoggingOut and that a failure or error emits FALSE.